A module that requires certain sessions or links to be visited first, such as the menu's prize desk, should open only once the user has visited all of them, counting visits the server knows about. Otherwise the user should see a dialog explaining the requirements.

Navigation is about to check requirements before opening any page whose module has session (22) or link (86) children, or a nonzero value 3. So checkRequirements in RequirementCheckTask now decides whether real pages open. Today it collects the required screens and links with ModuleQueries.getChildModules, passing the item's template id, module id and 22 or 86. I suspect that lookup does not return children filtered by child template the way this check needs. Then the screens and links lists handed to meetsRequirements would not be the ones the navigator counts, and the gate would decide on the wrong set. I want a lookup that selects children by template, getChildModulesByTemplate, so the lists match what the navigator counts with getCount. The rest of the check, including the minLinks value from config.getModuleInt, stays as it is.

Other callers of getChildModules still need a look to see whether they have the same mismatch. A test should open the prize desk with only session 1 visited and expect the requirements dialog and no MapFragment. It should then submit a visit to session 2, wait for the server to store it, and expect the page to load its body.